On the profile screen, picking a country from the country code picker does nothing visible. The chosen dialing code never shows up in the country code field, and the selection is not kept anywhere. Users should see the selected ISD code (for example "+91") in that field after picking. The field should also carry the country's code (for example "IN") so later profile handling can use it.

Right now openCountryCodePicker starts the CountryCode activity with request code 1. REQUEST_PICK_IMAGE, used for the profile image picker, is also 1. In onActivityResult the `requestCode == 1` branch reads EXTRA_COUNTRY_CODE and EXTRA_COUNTRY_ISD into locals and then drops them, so nothing reaches the UI. Because the two requests share a number, results from one can also be taken for the other. The image-picking branch above probably runs for a country result too, or the reverse. I give the country picker its own request code, use it in both the start call and the result check, and leave the image path alone.

When RESULT_OK comes back with data, I look up the myprofile_et_country_code view as a TextView, set its text to the ISD, and set the country code as its tag. That way the display and the identifier stay together without a new field. A cancelled pick or a null intent should leave the field unchanged, and the existing guard already handles that. The test should click the field and check that CountryCode was started. It should then deliver an OK result and check that the text reads "+91" and the tag is "IN". It should no longer check the literal request code.